The dialog's four buttons take their labels from singletons named lambda1 through lambda4. Nobody can tell which label goes with which button without opening the holder object. Rename those label composables after their purpose so the button row reads clearly. Keep the same labels and behavior.

Right now the confirm row in PostManDialog builds four Buttons. Each gets its content from ComposableSingletonsPostManDialogKt.lambda1 through lambda4. In the holder object these are plain Text composables reading 文本, 二维码, 复制 and 取消, all styled with the onPrimary color and the button typography. The wiring is correct. lambda1 goes with the button that sets showQrCode to false, lambda2 with the one that sets it true, lambda3 with copyToClipboard(curl), and lambda4 with onDismiss. Still, the numbered names hide all of that. I'd rather give them descriptive names than inline the Text calls, since the singleton holder stays as it is and only the names change. The names are textButtonText, qrCodeButtonText, copyButtonText and cancelButtonText.

The renamed properties have to line up with the call sites exactly. The ShowCustomMoreDialog holder gets the same kind of renaming, including the comment that referred to lambda1. Any other users of the old names in that dialog need updating too, or the build breaks. A test could check that each button still shows its original label in its original order.